Many click handlers across the app build an Intent, set its target class name to some activity, and then never start it. In FlipperActivity alone there are several of these, pointing at ZcnrfautyuhwlhasicxykjsiActivity, HzaulzkutuscftiuhsxpsnchActivity and TstxzekkjijifelaActivity, and the same pattern appears in many other activities. These objects do nothing at runtime, but readers can mistake them for real navigation and waste time tracing it. Please clear out these never-launched intents throughout the codebase so each handler shows only what it actually does. Visible behaviour must stay exactly the same.

In FlipperActivity's listeners, between animation calls, runOnUiThread toasts and executor work, there are locals such as intent2, intent3 and intent4. Each is constructed, given a class name via setClassName with getPackageName() and a fully qualified activity name, and then dropped. Nothing in the surrounding context passes them to startActivity, stores them, or returns them. Creating an Intent and setting its component has no side effect, so these lines only allocate an object that is soon collected.

The need is about clarity. A handler that builds an Intent for HzaulzkutuscftiuhsxpsnchActivity three times looks like it should navigate there, and someone debugging navigation would chase it. The same orphaned-intent pattern appears in SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity, MainMenuActivity2 and many more, with naming variations like ijk, widgetIntentTwo, _intent8 and duplicateIntent2, and one class name split by string concatenation. So this is a sweep, not a single-file fix. I considered the other fix the code seems to suggest, calling startActivity on these intents. That would add navigation no one asked for and change behaviour, so deleting them is the right move.

I delete the declaration and its setClassName call together, and leave every animation, toast, executor, file and database call in place and in the same order. Before deleting each one I have to confirm that the name is not used later in the same scope, since an earlier startActivity might reuse a variable such as intent2. In the hunks I am touching, the next statements are animations, toasts, executors, Date/time calls, a string replace and a File construction, none of which use the intents. After the sweep the android.content.Intent import may be unused in some files. I need to check each file before dropping the import, because some files probably still build real intents elsewhere. Any comments attached only to a removed intent go with it.

There is no new behaviour to test. A test should pin down that the changed handlers still run their animations, toasts and file and executor work without crashing, and that no new activity is launched. An instrumentation check that the current activity stays the same after each click is enough. A clean compile also confirms that no removed variable was referenced later.